Click handlers across the app, including this search-results adapter, guard against double taps through `Utils.preventTwoClick`. That helper should no longer be used. Every caller needs to use the one remaining double-tap guard, so rapid taps still open an item and count the click only once.

In `LazyAdapterModelSearchLast`, `onclick` first calls `Utils.preventTwoClick(view)`. It then records the tap with `setClickCount(picList.get(position).getId(), position)` and goes on to resolve the package name. The guard has to keep running before `setClickCount`; otherwise a quick second tap could bump the count twice or start a second navigation. I point the call at the static `boughtTicketList.preventTwoClick` and import `com.quatalix.activity.boughtTicketList` in place of the `Utils` import. I should confirm nothing else in this file still uses `Utils`.

A thin forwarding method left in `Utils` would touch fewer files. I'm not doing that because the aim is for callers to stop depending on `Utils`. So the same swap happens in the other adapters and custom views, such as `LazyAdapterModelFav`, `LazyAdapterModelLast`, `LazyAdapterNewModel`, `Custom_Model` and `LazyAdapterTask1`. The activity classes like `setting` and `show_product` drop the old import without adding the new one, probably because they already share `boughtTicketList`'s package. Hosting a general click helper on an activity class is an unclear fit, and I need to check that its signature takes a plain `View`. A test should show that two rapid taps on a search item produce one click-count update and one launch.